The refractor test only checks that a sphere step reaches the refractor and is shown as text. Cylinder steps are never checked. A cylinder step should send the full 45-byte total-data frame to the refractor, complete and not cut short. Without a test, a broken or truncated frame on the refractor link can go unnoticed.

The current test connects the chart display and the refractor. It selects item 1 and applies a sphere step, then checks the bytes written to the refractor and the text model built by YJDeviceStringPacket (+0.25 on both eyes, axis 180). Nothing covers the cylinder path. That path sends a longer total-data frame, and frames of that length are where a partial write or a frame split by the shared send queue would show up. I'm widening the test rather than adding a separate one, because the sphere step already leaves the devices connected and puts a known state on the refractor.

The new part selects item 2 and waits until the written stream ends with the status frame. Only then does it clear the refractor's buffer, so leftover bytes can't satisfy the next check. It then calls selectItemDec and waits for the exact frame: header AA 28, the values already held, far cylinder -0.25 on both eyes, the checksum byte 68, and the status frame after it. Matching exact bytes pins down the length, the field positions, the checksum and the trailing status together. The test name changes to match the wider scope.